Several booking and visit screens pick results out of onActivityResult by raw request codes: 606 for the department picker and 100001 for the patient picker. If a picker's code ever changes, these screens silently stop reacting to the returned patient or department. Each screen should match results using the code the picker itself owns.

Right now AddNewBookingActivity's onActivityResult switches on the literal 606 to read the "department" extra and on 100001 to read "selectPatients". NewBookingDetailActivity does the same. AddVisitPlanActivity, ReVisitActivity and SendVisitMessageActivity compare against 100001 in their Kotlin when and if checks. Nothing ties these numbers to the screen that launches the picker. A mismatch would not fail to compile; the result would just be dropped.

I'll use DepartmentSelectActivity.DEPARTMENT_SELECT_REQUEST_CODE and PatientListSelectActivity.PATIENT_REQUEST_CODE in the case labels. I'm assuming both are compile-time constants, which Java switch labels require. Where PatientListSelectActivity isn't imported yet, as in NewBookingDetailActivity, the import has to be added. The places that call startActivityForResult should probably use the same constants too, and I need to check them. The handling inside each branch stays as it is. A test should confirm that returning a patient or a department with RESULT_OK still updates patientId or departmentId.